In BasePlayer, isPlaying() actually pauses playback and isPaused() actually resumes it. Anyone reading a player expects these to be state queries, so the names mislead. Players should pause and resume through methods whose names say what they do.

Right now BasePlayer keeps a set of older-named hooks. Its AbstractPlayer overrides forward to them: pause() returns isPlaying(), resume() returns isPaused(), and both hooks default to false. AssetsPlayer, AudioPlayer and CacheStreamPlayer override isPlaying() and isPaused(). Inside, they call pause() and resume() on their wrapped player or streamPlayer. A method called isPlaying that stops playback is a trap, and it reads as a harmless query at any call site. The same adapter pattern is also used for init, isSupported and isRequesting (isBuffering forwards to isRequesting). Those names at least describe their behaviour, so I leave them alone and only fix the comment to stop listing the pause and resume names.

I remove isPlaying, isPaused and the pause/resume forwarders from BasePlayer. I then rename the overrides in the three subclasses to pause() and resume(), keeping their bodies as they are. Any remaining callers of isPlaying() or isPaused() on these players will stop compiling, which is the point. Another subclass could still override the old names, and its pause would then silently fall back to AbstractPlayer's version. So I still need to search for such overrides. A test should check that pause() and resume() on each player reach the wrapped player and return its result.